The space visitors page model does not match what the server returns. The visitor entries come back in a field Visitors does not read, so the list stays empty. The total and today's visit counts are also dropped. The client needs all three to show who visited a user's space.

Right now Visitors holds a `list` field that starts as an empty ArrayList, and getList() returns it. The class ignores unknown properties, so when the server sends the entries under `visitors`, Jackson probably just skips them. The page then shows no visitors and never fails. The response also carries `sum` and `today` counts, and those are discarded too. I'll rename the field to `visitors` so it binds directly, and add `sum` and `today` as strings. I'll keep getList() for CollectionBase and add a getVisitors() accessor for callers that want the explicit name.

The other collection models (Students, CompeteUsers, TelecomUsers) get the same change toward their real keys. I'm dropping the eager ArrayList, which means `visitors` is null when the key is missing. Any caller that iterates getList() without checking needs a look, and CollectionBase's own use of getList() probably does too. A test should deserialize a sample response and check that the entries, `sum` and `today` are all populated. It should also cover a response that has no `visitors` key.